Several activities have private methods whose names say nothing about what they do. In the picture-viewing screen, the method that uploads the chosen picture is called setupWindow, and the one that fills in the title bar and avatar is called initGestureDetector. The same mismatch appears in other activities. Anyone reading or debugging these screens is misled. The methods should have names that describe their real behaviour, and nothing about how they behave should change.

In SeePicturesActivity the title_tv_right click calls setupWindow. That method does not set up a window. Its own comment says it saves the picture and submits the file to the server, and it shows "图片未更改，无需保存！" when picturePath is empty. onCreate calls initGestureDetector, which only sets the title-bar texts ("取消", "查看照片", "确定") and the header. No gesture detector is involved. The names probably come from a shared template and were never adjusted. I'll rename them to savePicture and initView and update both call sites.

This is a pure rename, so the order inside onCreate stays as it is: headPath is still read before initView. The empty-path early return is left untouched. The same renames are needed in the sibling activities: EditPicturesActivity, ChangePassWordActivity, ShortIconSetActivity, SearchOrderResultActivity, SystemCommActivity, ChatUserGroupActivity, TodayHouseActivity1 and PushNoticeActivity. Comments that mention the old names must follow, and each method should get a name that matches its own job rather than one generic name. All of these are private, so only call sites inside each class change. A compile is the main check. A manual test should confirm that tapping "确定" with no new picture still shows the toast.